The gradient helper and the other view helpers in com.priteno are reached through a BindingAdapters object with static-style calls, and several helpers do the same job under different names. Kotlin callers such as BlindDatesTipView should instead use them as extension functions on the view. The naming should be made consistent so call sites read naturally and one name means one behaviour.

BlindDatesTipView builds a two-colour array of gradient_violet_blue and gradient_blue_green and passes it, with binding.blind and then binding.dates, to BindingAdapters.applyVerticalGradient. The helper is being reshaped into top-level extension functions in com.priteno. Once applyVerticalGradient is top-level, the import of the BindingAdapters object is the wrong thing to pull in, so I import the function itself and call it on each view. The gradient colours, the two target views and the order of calls stay the same, so visuals shouldn't change.

Kotlin call sites such as BlindDatesBinding switch to receiver syntax, for example title.applyVerticalGradient, setOnTextChanged, setLottieAsset and setTextBlur. Java bindings keep calling BindingAdapters.* but move to the consolidated names: clearAdapter becomes resetRecyclerView, setSpannedText, setSpannable and setLinkText become setSpannableText, and the others follow the same pattern. A test should confirm both text views still get the vertical gradient after inflation.